When a graph's time window is moved past its last sample, painting it crashes instead of drawing an empty plot. The same kind of failure shows up when there is no waveform data. Painting with an out-of-range window or missing data should degrade quietly, and a channel with no waveform should report an InvalidSourceException on peak search.

In Graph, the loop that picks which samples fall inside the time range sets hitCount only when some sample reaches the window start. When none does, the old comment says beginTime stays 128 and the code carries on. Copying from that stale index probably fails. paintComponent then reads pulse[0] on whatever comes back. getFirstTime also reads time[0] with no null check, and the append path in setData indexes displayData without checking that time is non-null, that the domId has been seen before, or that its slot is filled. I'll return empty arrays for both pulse and plotTime when hitCount stays 0, and skip any empty plot in paintComponent. Guarding there is better than clamping the window, because a window past the data really does have nothing to show. getFirstTime should throw waveformError when time is null, and the append condition gets the missing guards.

In InputReaderTest, after end of input, findPeak on atwd0Ch1's graph must throw InvalidSourceException. I'll also move atwd0Ch0's graph to 1e6–2e6 and paint it into an offscreen BufferedImage, which must not throw.